The application's dependency component is written against types whose names (o6.b_2, o6.c_2, p6.c_2, p6.a_2, L6.a_2) do not say what they are. Its injection entry point is a method called d, and its activity injector is an equally unclear type. Anyone reading or changing the wiring has to guess what each wrapper does. The component and its factory classes should use Dagger's own provider, factory and Android injector types and its standard inject method. The construction order, null checks, scoping and what MyApplication receives must all stay as they are, so the graph reads plainly and matches the library it relies on.

Right now every provider field in the component is declared as either p6.c_2 or L6.a_2. The constructor wraps plain values with new p6.c_2(value) and wraps each module factory with p6.a_2.a(...). buildActivityInjector ends by returning new o6.c_2(handlerTable), and the class implements o6.b_2 through a method named d that assigns MyApplication.activityInjector. From how they are used, I can pin down three roles. p6.c_2 holds a fixed instance. p6.a_2.a turns a factory into a provider that is built once and then reused. o6.c_2 is the dispatching injector over the activity table. The names themselves tell a reader none of this, and that is the problem.

Dagger already has a type for each of those roles. InstanceFactory.create replaces the instance wrapper, DoubleCheck.provider replaces the memoizing wrap, and javax.inject.Provider replaces L6.a_2 as the field type. For the component itself, AndroidInjector<Object> with inject(Object) replaces o6.b_2 and d. DispatchingAndroidInjector<Object> is what buildActivityInjector should return. I'm using the library types directly rather than adding local aliases or thin wrappers with clearer names, because another layer would just put back the indirection I'm removing.

The factory classes are changing at the same time: AppModuleFactory, DataModuleFactory, DataModuleProviderFactory, PairedProviderFactory, ImageUrlsFactory, Dispatcher and SwitchingProvider. They now implement Factory<Object> and take Provider arguments, so the component's types have to match theirs. I'll write the instance-wrapper fields as dagger.internal.Factory with the full name, since that is what InstanceFactory.create returns. The types stay raw, as they already are, so no generic arguments need to be worked out.

To build the dispatching injector I'll call DispatchingAndroidInjector_Factory.newInstance(handlerTable, Collections.emptyMap()). The old constructor took only the class-keyed table, and nothing in this component registers string-keyed injectors, so an empty second map keeps the behaviour the same. I still need to confirm that the table from registryBuilder.a() has the map shape newInstance expects. The builder types C2.H_2, S3.o_2 and S3.B_2 stay unclear for now.

Ordering is the main thing to keep intact. The constructor comments depend on each provider being assigned after the ones it reads. The application, baseUrl and token null checks also sit at specific points between those assignments, so a failure happens after some providers exist and before others. I'm only swapping one wrapper call for another in the same position, so the order and the ImageUrlsFactory slot numbers (dashboard 3, profile 2, attendance 0, leave 1) stay as they are. The type change has to reach further than this class. MyApplication.activityInjector has to accept a DispatchingAndroidInjector<Object>. The subcomponents that call baseDependency, preferences and injector have to take the new return type. Anything that called d has to move to inject. Each of these needs a look.

A test should check several things. First, building the component with a null application, base URL or token still throws. Second, inject sets a non-null activityInjector on MyApplication, and each call builds a fresh registry. Third, a scoped provider such as repositoryProvider returns the same instance on repeated get calls, which shows DoubleCheck is really in place. Fourth, the returned injector dispatches to a registered activity class without error. Last, the registry still holds 127 entries.